The data-binding implementation classes hardcode numeric variable ids: 13 for listener, 14 for news, 7 for homeVM, 20 for viewModel, and 0 for the whole-object field. Some of them explain the numbers only in comments. If the ids shift, for example when a binding variable is added or renamed, these classes silently stop matching setVariable calls and change notifications. The bindings should refer to the ids by their symbolic names, so they keep working when the numbering changes.

Right now setVariable in NewsCategoryIconsLayoutBindingImpl compares variableId against the literals 13 and 14, with a comment mapping them to listener and news. The setters call notifyPropertyChanged with those same literals. onChangeFooter treats fieldId 0 as the whole-object change and sets dirty flag 0x1. Every one of these numbers except 0 only works while the generated BR constants happen to keep these values, and nothing enforces that. The same pattern shows up in SideMenuBindingImpl, NewsHeaderLayoutBindingImpl, AppBarHomeBindingImpl, ActivityHomeBindingImpl and ActivityNewsBindingImpl, where homeVM is 7 and viewModel is 20. So I'll fix them all the same way, and probably check the other binding classes for literals too.

The fix is to import com.quarevio.mynewz.BR. Then I use BR.listener, BR.news, BR.homeVM and BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all for the whole-object field check. That lets me delete the mapping comments, since they become redundant. I could update the literals to match the current BR values, but that leaves the same fragility in place. Referencing the constants keeps the classes correct whenever BR is regenerated. Nothing else should change: the casts, the dirty-flag bits and the else branch that returns false all stay as they are. A test should set each variable through setVariable using its BR id and check that it returns true and the value is bound. It should also check that an unknown id returns false, and that a whole-object change from an included binding marks that binding dirty.